The level-3 trade list for the food-selling villager offers two sweet berry cheesecake deals. One gives 4 for one emerald and the other gives 1 for one emerald at level 4. Selling four whole cheesecakes for a single emerald is far too generous, and the two trades look like a duplicate. The cheaper level-3 trade should hand out 4 sweet berry cheesecake slices. The level-4 trade for one whole cheesecake should stay as it is, so the trade table is balanced and the two offers are clearly different.

The trade registration in JVDTrades adds, at level 3, a BasicItemListing that costs one emerald (Items.f_42616_) and returns a stack of 4 of ModItems.SWEET_BERRY_CHEESECAKE. It has 30 max uses, 10 xp and a 0.05 multiplier. A later level-4 entry also sells ModItems.SWEET_BERRY_CHEESECAKE, one at a time, for one emerald. So the level-3 entry uses the wrong item. It was almost certainly meant to be the slice, even though the other pie trades sell only the whole pie, at level 4.

The smallest correct fix is to point that one listing at ModItems.SWEET_BERRY_CHEESECAKE_SLICE and keep the count, price, uses, xp and multiplier the same. I could also drop the level-4 whole-cheesecake trade or change its price. But the issue is only the wrong item in the cheap bundle, so the other trades stay untouched. Before relying on the slice registry object, I should check that it exists and is registered under the id sweet_berry_cheesecake_slice.

JobsTest has to change with it. It holds a flattened string per profession in the form level:count item>count item/xp. In the third profession's string, the level-3 entry "3:1 emerald>4 sweet_berry_cheesecake/10" becomes "3:1 emerald>4 sweet_berry_cheesecake_slice/10". The level-4 "4:1 emerald>1 sweet_berry_cheesecake/15" entry must stay exactly as it is. That way the test pins down both the fix and the fact that the whole-cheesecake trade is still there. Entry order should not change, because only the item in the existing listing is swapped.